Tapping a thumbnail in a comment's picture grid always opens the zoom viewer on the first image, whatever cell was tapped. Users have to swipe to reach the picture they chose. The viewer should open on the image that was actually tapped.

In the comment list adapter, the grid's item click listener builds a list of this row's thumbnail URLs and starts ImageZoomActivity with that list under "urlList". It always puts 0 under the "postion" extra. The listener's own postion argument, which is the tapped cell, is ignored. The comment above the listener states this outright, so I need to update it along with the behaviour.

The smallest fix is to pass the click position through as the extra instead of 0, since the URL list is built from the same row's images. I'm keeping the misspelled "postion" key, because ImageZoomActivity probably reads exactly that name. Renaming it would mean checking and changing the receiver too. It's worth a quick look that the activity really honours that extra and handles bounds. A test should tap a non-first thumbnail and check that the intent carries that index.